The column block adapter, a DelegateAdapter.Adapter, has fields for the context, layout helper, ratio, columns, grid items and page info, but no way to set them when the adapter is created. Callers building a market column block need to supply all of these up front so the adapter can render with its data and layout from the start.

ColumnBlockAdapter keeps private fields for context, layoutHelper, ratio, columns, gridItems and pageInfo, and onCreateLayoutHelper simply returns layoutHelper. With nothing to assign these fields, layoutHelper stays null and the data lists are null references. Whoever builds the adapter cannot hand over the block's data. I don't see any setters in this class, so a constructor taking everything the adapter needs is the most direct fix. It mirrors how delegate adapters are usually built: each section gets its own LayoutHelper and data when it is created.

I'll add a public constructor that takes Context, LayoutHelper, int ratio, the list of ColumnItem, the list of MarketBlockGridContentItem and PageInfo, and assigns each to its field. It stores the lists by reference without copying. Call sites that create this adapter probably need to be checked so they pass these arguments. A test should confirm that onCreateLayoutHelper returns the exact LayoutHelper passed in.